All endpoint URLs are read from a class called ApiUrls2, and the numeric suffix is confusing. It suggests there is a first version somewhere, or a second set of URLs, when callers only ever need one place for endpoints. We want every caller, including the data-layer tests that swap URLs for a local server, to refer to the plain ApiUrls holder instead. Behaviour must stay exactly the same: the same URLs, the same requests, and tests that can still override and then restore individual URL fields.

Today every network caller imports com.cyralin.eastfirst.api.ApiUrls2 and reads public static String fields from it. That covers AppStatReporter with shareStatUrl, installStatUrl, onlineStatUrl, jpushStatusUrl and readNewsTaskUrl, PollingConfigWorker with pollingConfigUrl, and the push, hot-words, second-channel and DongFangHao loaders. The test class I'm editing depends on the same fields in a second way. It saves a field such as pollingConfigUrl, installStatUrl, onlineStatUrl or getKeyUrl, points it at base plus a path on the local test server, runs the scenario, and restores the saved value in a finally block. So these fields have to stay static and mutable. A constant or a final field would break this approach.

The problem is only the name. The fields and their values are fine, but ApiUrls2 invites the question of where the first one is. I'm moving everything onto ApiUrls. I considered keeping ApiUrls2 as a thin alias that forwards to ApiUrls. With mutable statics that doesn't work, because a test writing ApiUrls2.pollingConfigUrl would not change what PollingConfigWorker reads if the two classes held separate fields. A clean rename of every reference is simpler and avoids two sources of truth.

In this test class the change is mechanical. I swap the import, then switch each save, override and restore in staleLiveConfigIsFetchedAndStored, installLogIsSentOnlyOncePerVersion and refusedKeyRequestReportsErrorAndKeepsKey to ApiUrls. The restore in the finally blocks matters even more now. These tests and production code share one static holder, so a missed restore would leak the local base URL into later tests. Every field a test overrides must be one the production path actually reads, and the others confirm this. PollingConfigWorker reads ApiUrls.pollingConfigUrl, and AppStatReporter posts to ApiUrls.installStatUrl and ApiUrls.onlineStatUrl. I still need to check that the getKeyUrl reader in the key-request path has also moved to ApiUrls. If it hasn't, the refused-key test would hit the real endpoint instead of the local one.

Beyond the callers I can see, I have to search the whole project for any remaining ApiUrls2 reference in main and test sources. Then I either rename the class itself or fold its fields into ApiUrls, making sure each field keeps its exact default value. I should also check whether ApiUrls already exists with overlapping field names that would clash.

The existing tests already pin the behaviour I care about. A stale polling config must still be fetched from the overridden pollingConfigUrl and stored in preferences, with live_present true and last_polling_time above zero. The install log must hit /appstatistics/install only once while /appstatistics/online is called twice. A 500 from /getkey/key must be called once, report an error and leave the user's key unchanged. If those pass against ApiUrls, the overrides are reaching the production code and the rename preserved behaviour.